The poker packet handler hands several incoming server messages to table callbacks whose names do not fit the data they carry. The full-state packet with the turn actor and last round goes to a "deal start" handler, and the chip update goes to a "player turn" handler. Anyone tracing gameplay is misled. Each message should reach a table callback whose name matches what the packet actually means.

Right now the handler reads a large snapshot (user bet, phase, winning ranks, player boards, board cards, the pots, the seat list, turnActorId, lastRound) and passes it to onDealStart. That looks like a rejoin or resync, so I am pointing it at onRejoin. The packet that reads actorSeat, actionValue and up to three pots inside a try/catch goes to restoreTableState instead of onPlayerAction. Case 1902, which carries turnUserId and turnValue, goes to onPlayerAction instead of onTurnUpdate. The user id plus chips update goes to onBetChanged instead of onPlayerTurn. Only the call targets change. The reads and argument order stay the same. The Xam handler is getting the same kind of cleanup.

The risky part is that onPlayerAction switches from five arguments to two. The table class needs matching signatures, and every other caller of the old names needs a look, probably including other game handlers. A test should feed each of the four packets and assert that the right callback gets the arguments in order. It should also check that a short action packet still delivers the pot values read before the exception, with the rest left at their defaults.